The top weather card on the main screen shows only a bare temperature number, such as "21.0", and an empty string when the value is missing. It should be the full card: place, condition, temperature, and wind, UV index and feels-like below. Users get the essentials at a glance.

Today WeatherCard takes the OpenWeatherResponse and a nullable temperature, but it ignores the response entirely. Inside the black rounded Card it renders a single Text built with Double.toString, so a value keeps its decimal and a null shows nothing. The caller passes currentWeather.getMain().getTemp(). Everything the card should say is already in the response except the UV index, which lives on the UI state. So I swap the temperature parameter for uvIndex, let the card body come from a WeatherCardContent composable fed the weather and UV index, and change the caller to pass uiState.uvIndex. The temperature then comes from the response. I keep the Card shell, shape and colour. The icon helpers for wind, UV, feels-like and the condition glass icon need wiring in as well.

Edge cases: uvIndex can be null, and the content has to handle that without dropping the other rows. The temperature should go through TemperatureFormatter rather than raw toString. The main-screen test no longer waits on the details header. It should check the top region for the place appearing twice (chip and card), the formatted temperature, and the UV index, wind and feels-like labels. Details further down need scrolling to reach.